The purchase flow fails to build because PurchaseTask's four-string path still calls GoogleplayPurchaseService.notifyPurchaseSuccess, and the service now uses a different name for that callback. Successful purchases must keep reaching the service with the same four values, in the same order.

PurchaseTask's run method switches on the kind set by each constructor. The four-string constructor sets kind 1 and keeps its fourth string in target. That case falls to the default branch, which calls GoogleplayPurchaseService.notifyPurchaseSuccess(arg1, arg2, arg3, (String)target). The service method is now onPurchaseSuccess, so this call and the constructor's Javadoc both point at a name that no longer exists. Other files around it are also being moved onto readable names, such as ActivityCompat and WindowInsetsControllerCompat in GameActivity, so this is part of the same cleanup.

I only rename the call and the Javadoc reference. Arguments, their order and the (String) cast on target stay the same. I don't add a wrapper under the old name, because the default branch is the only caller here. I still need to check that no other class calls notifyPurchaseSuccess, and that onPurchaseSuccess takes four Strings. A test should build a PurchaseTask with four strings, run it, and confirm that onPurchaseSuccess gets the values in constructor order, with the fourth coming from target.